The weather notification code passes raw integers where the Android APIs expect named values: the notification priority and lock-screen visibility are set to 0, and the content PendingIntent uses 268435456 as its flag. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. Related code across the app has the same problem with bare SDK levels and Calendar fields. The notification should use the platform's named constants, with its appearance and tap handling left exactly as they are.

In `WeatherNotificationManager`, the resident notification is built with `setPriority(0)` and `setVisibility(0)`. The content intent comes from `createContentIntent`, which passes 268435456 three times: to `PushAutoTrackHelper.hookIntentGetBroadcast`, to `PendingIntent.getBroadcast`, and to `hookPendingIntentGetBroadcast`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. Visibility 0 is `NotificationCompat.VISIBILITY_PRIVATE`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. So the fix is only a rename at each call site. No value changes, so the notification looks the same, shows the same on the lock screen, and its tap broadcast still replaces any earlier PendingIntent with request code 20201203.

I also considered pulling these values into local constants of our own. The platform constants already say what is meant and are what readers expect, so I use them directly. The flag has to match across all three calls, because the tracking hooks should report the same flags that `getBroadcast` receives. I replace every occurrence, not just the middle one. Changing which flags the intent actually uses would change behaviour, and that would be a separate decision, not part of this cleanup. The same treatment applies in the sibling files. Bare SDK numbers become `Build.VERSION_CODES` names: 15 is `ICE_CREAM_SANDWICH_MR1`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 26 is `O`. The 11 in `Calendar.set` becomes `Calendar.HOUR_OF_DAY`. Other files probably still hold similar literals and still need a look.

A test should build the resident notification and check that its priority and visibility are both still 0. It should also check that `createContentIntent` still requests the broadcast with request code 20201203 and flag value 0x10000000. That pins down that nothing changed in behaviour.